The lesson list screen ("干货课堂") still uses the old name for the main activity's title-setting call and the old name for the request-mode field on its API request task. The shared code now uses new names, so this fragment is out of step and needs to use them to keep compiling.

Right now classList's onViewCreated sets the bar title with mainActivity.setTitleBar("干货课堂", unitInfo.unitname). When the cached lesson list is null or empty, it also sets task.requestType = 1 before sending the lessonlist2 request on ApiRequestTask.cachedThreadPool. The neighbouring fragments (spokenList, notesList, patternList, exerFinish) are moving to setTitles and requestMode. That means the activity and ApiRequestTask probably now expose only the new names, and this file would no longer build against them.

Because this is a rename, I change only the two identifiers. The title strings, the value 1, the bookid/unitid params and the URL all stay as they are. I am not adding a bridge method under the old name, since every caller is being moved over together. Nothing new needs a test. What needs checking is that it compiles, that the title shows the same two strings, and that the lesson request still goes out with mode 1 when the cache is empty.